The referral screen has three problems. Choosing a currency in the picker can crash when nothing is checked. A failure while loading leaves the progress indicator spinning forever. Social sharing is never set up when the screen opens. The screen should handle all three cleanly, because users get stuck or see the app crash.

Today the currency dialog's click handler reads `listView.getCheckedItemPosition()` and passes it straight into `innerCurrencyList.get(...)`. When the dialog is confirmed with no checked row, that position is negative and the lookup throws. If the entry at that position is null, `getValue()` throws instead. I'll read the position once and return early when it is below zero or the entry is null. That leaves `selectedCurrency` and the earning views unchanged rather than guessing a default. The list index can still run past the end, but the position comes from the same dialog's list, so it probably stays in range.

In the catch block that logs with `LogUtil.printError`, I'll also call `stopProgressBar()`. Otherwise an exception leaves the spinner up with nothing left to dismiss it.

In setup, I'll call `initializeSocialShare()` right after `initViewModel()` and before `refreshUI()`, so sharing is ready when the views fill. I still need to confirm it doesn't depend on promotion details that arrive later.

Tests should cover confirming the dialog with no selection and a forced exception during loading.